Two PlaybackState instances that differ only in their endUs value currently compare as equal, and their hash codes ignore endUs as well. Anything that deduplicates, caches or detects changes in playback state therefore misses an updated end position. Equality and hashing should take endUs into account alongside the other fields, so that a change in the end position alone is seen as a different state.

Right now equals in PlaybackState compares startUs, positionUs, durationUs, the four boolean flags (isPlaceholder, hasPeriod, hasDiscontinuity, hasFlag) and the timeline through Objects.equals. It never looks at endUs. hashCode follows the same pattern: it starts from timeline.hashCode() plus 527 and then multiplies by 31 and adds each field in turn, with the long fields cast to int. endUs is left out of that chain too. As a result, two states that differ only in endUs are treated as identical. Any consumer that compares states to decide whether something changed will silently drop an update to the end position.

The fix is to add endUs to both methods, and hashCode has to change together with equals so the contract still holds. I'll put endUs right after startUs in both, keeping the existing style: one more times-31 step, with the long cast to int. As the existing comment says, only the low 32 bits feed the hash. That can cause collisions but does not break correctness, because equals compares the full long. Since this is a final class that checks its own type, nothing else has to change, though callers that relied on the old looser equality probably deserve a look.

A test should build two states that are identical except for endUs and assert that equals returns false. It should also assert that two fully identical states are still equal and have equal hash codes.